Part of the shared common classes now lives under the `com.heytap.aldator.libcommon` package: the transfer type, the cloud database and the base network response. The network service factory also now creates services through a renamed entry point. CloudSpaceController still points at the old locations and the old factory method, so it no longer compiles against the reorganized modules. Update it so that releasing cloud space builds and behaves as before.

CloudSpaceController releases reserved cloud space. It builds a CancelSpaceRequest with the space ids, then calls CloudHostService.cancelSpace through a service from ServiceFactory. The call is wrapped in CloudHttpProxy.execute, and the result counts as released only when the response code is 200. Otherwise it logs the code and errmsg and returns false.

Three imports still use the `com.heytap.cloudkit.libcommon` prefix: CalraDexType, CloudDataBase and CloudBaseResponse. Those classes are now referenced from `com.heytap.aldator.libcommon` in sibling files. The factory call uses createService, but the service factory's entry point is probably now `create`. I'm only moving the imports whose classes actually moved. CloudHttpProxy, CalraDexLogger, CancelSpaceRequest and CloudHostService stay under cloudkit, which matches how the other files mix the two prefixes. A blanket rename of every cloudkit import would break those.

The release logic, the 200 check and the log message stay the same. I still need to check that CloudHttpProxy.execute accepts and returns the relocated CloudBaseResponse type. I also need to find any other callers of ServiceFactory.createService. A test should stub cancelSpace and assert that only code 200 yields true, and that any other code logs the failure and returns false.